The organisation tree tells the client which class each node is, but it sends that as a class-name string. The client's readers of this value (the PSM tree, PEP, BWM and REM) expect an actual Class. As a result, teams, companies, persons and the virtual nodes below a company (absentees, absence types, exits, exit years, passive staff) are not recognised as the right kind of node. The tree should send the class itself. Separately, it should be possible to build a PEP tree below a PEP group, not only below a team.

In `OrgaTree`, the user-data map for each node is filled in several places, and each one puts `SimpleTreeNode.KEY.OBJECT_CLASS`. For a `Team` and a `Company` it stores `Team.class.getCanonicalName()` and `Company.class.getCanonicalName()`. For the virtual company nodes (absentees, absence type, exits, exit year, passive) it stores the runtime class's canonical name. In the person branch, reached from a `Person` or through a `Workcontract`'s `getPerson_2()`, it stores `Person.class.getCanonicalName()`. Every node therefore carries a `String` under that key.

The readers on the client side take this value as a `Class`. A string in that slot either fails the cast or never compares equal to the class the reader checks against. That is why these nodes are not treated as what they are. The mismatch is in the type of the value, not in which class is reported.

I could keep the string and change every reader to resolve the name back to a class. That would mean touching four separate consumers, and each would repeat a lookup by name that can fail at runtime. It also has a weak spot: `getCanonicalName()` returns null for anonymous and local classes. A virtual node built from such a subclass would then report nothing useful. Storing the `Class` object directly fixes the producer once and gives every reader what it already expects, so I change all eight puts to pass the class. I keep the current choice of class in each branch: the literal `Team.class`, `Company.class` and `Person.class` where the code names them today, and `getClass()` for the virtual nodes. Only the representation changes, not which class is reported. One thing still needs a look: the map travels from server to client, so I have to confirm the transport carries a `Class` value without trouble. `Class` is serializable, so I expect it does.

The PEP side comes along with this. The PEP `TreeModel` and `TableModel`, and `DataServer.getTreeModelOrgaOgmPep`, currently take a `Team`. They should accept the broader staff-deployment-data interface that a `PepGruppe` also satisfies, so a PEP tree can be rooted at a group. `getTreeModelOrgaOgmPep` still has to hand `ensureOrgaTreeModel` a `PersistentEMPSObject`, so it casts there. That cast only holds if every implementor is persistent, which I should check. Other users of these constructors probably need adjusting where they pass a `Team` explicitly.

For edge cases, the virtual nodes matter most, because their class comes from `getClass()`. A test should use a `Company` subclass and wrap it in `VirtuellerKnotenPassive`, `VirtuellerKnotenAustritte` and `VirtuellerKnotenAustrittsJahr`. It should then assert that `getUserData(node).get(OBJECT_CLASS)` equals `node.getClass()`. Building the tree needs a `DataServer` without a database, with stubbed listener registration, an empty workcontract list and a rights manager that reports BWM as inactive. I would construct an `OrgaTreePep` over it.

A second test should pin down the PEP group case. With a `PepGruppe` as the root of an `OrgaTreePep`, `getUserData` for that group should return an empty map under `MISCELLANEOUS`. That shows the group is accepted as the root of its own PEP tree instead of being rejected or mishandled.